Every background task that calls the recharge server (change password, check balance, downline list, downline summary and others) carries its own copy of the same form-POST code: build the URL, form-encode the parameters, open the connection, write the body, read the reply line by line. The copies behave the same, so any fix or tweak has to be repeated in each one, and it is easy to miss one. The tasks should all share one place for sending a request and reading the reply, while keeping the same endpoints, parameters and reply strings their callers already parse.

Today `ChangePasswordAsync.doInBackground` builds `UserInfo.COMMON_URL + "changepassword.asmx/ChangePassword"`, form-encodes OldPassword, NewPassword, RechargeID and RegIdNo with a `Uri.Builder`, opens an `HttpURLConnection` as a POST with an `application/x-www-form-urlencoded` content type, writes the query through a `DataOutputStream`, logs the URL, and appends each reply line to a `StringBuilder` field, which it returns. Any exception is printed and swallowed, and `finally` calls `urlConnection.disconnect()`. `CheckBalanceAsync`, `DownlineListAsync` and `DownlineListSummaryAsync` contain the same body word for word. Only the endpoint path and the parameters differ.

That sameness is the whole need. I want one static helper that takes the path relative to `COMMON_URL` and the already-filled `Uri.Builder` and returns the reply string. Each task's `doInBackground` then becomes a single call. I hand over the builder instead of a map or the encoded string because every task already builds its parameters this way, and it keeps the parameter order visible at the call site. The `builder` and `urlConnection` fields, and the `java.io`, `java.net` and `UserInfo` imports, are no longer needed in the tasks. The same rewrite applies to the other async classes that copy this pattern, so I have to go through all of them, not just these four.

The callers' contract has to stay the same. Each `onPostExecute` parses the returned string with Gson, and after a failure it currently gets whatever was read before the error, often an empty string. The helper should still return a string rather than throw, so those parse paths behave as before. One fragile spot in the current code is that `disconnect()` runs in `finally` even when the connection was never opened, for example if the URL is malformed. `urlConnection` is then null, so that call throws. In the helper I want to guard that and close the reader too.

A test for the helper should check that it posts to `COMMON_URL` plus the given path, that it sends the encoded parameters as the form body with the right content type, and that it joins the reply lines without newlines. It should also check that a connection failure returns a string instead of crashing the task.